When the home-screen widget's configuration sends someone to log in, the app currently just carries on into its own home screen after a successful login. The user never returns to the widget setup. The wanted behaviour is that a login the widget asked for ends back at the widget, with the configuring activity finishing and reporting success.

Today the root navigation picks its start destination from the collected session. It uses HomeScreen when session.isLoggedIn is true and IntroRoute otherwise, and then goes on as a normal app launch. Nothing tells it that MainActivity was opened from the widget configuration, so a finished login simply leads into the app. I plan to key a launched effect on session.isLoggedIn inside the nav composable. When the user is logged in and viewModel.isWidgetLogin() is true, it calls an onWidgetLoginDone callback, which the activity probably uses to set RESULT_OK and finish. I prefer reacting to the session state over hooking the login button's success path, because the session flow is already the single source of truth for logged-in state. The widget flag probably comes from a "widgetLogin" intent extra, and MainActivity and the view model still need checking to confirm that is wired through.

The test should launch MainActivity with widgetLogin set to true. It taps "Prijava" on the intro, enters "marko" and "Lozinka-1", and submits. It should then pin down that the activity is finishing and that its result code is Activity.RESULT_OK. Existing tests of a normal login should keep ending on the home screen.